In ConcernFragment and the other list fragments, the LiveData observers are bound to the fragment itself, not to its view. When the view is destroyed and recreated, for example on back navigation or in a ViewPager, observers pile up and fire against a stale or missing binding. Each observer should live only as long as the fragment's view.

Right now createObserver in ConcernFragment calls observe(this) for recommendUsers, toastMessageAlias, recommendData, focusMessage and thumbsMessage. The fragment outlives its view. Each time the view is recreated, createObserver probably runs again and adds another observer under the same owner. The old ones never stop, so toggleUpvote and the dispatch helpers can run twice or touch a binding that no longer exists. Passing viewLifecycleOwner ties each observer to the view. It is removed in onDestroyView, and a fresh one is added on the next creation.

The same pattern appears across the BaseVMFragment subclasses, so I apply the same swap in each. Where receiveEventLive is called, I call it on viewLifecycleOwner as well. I still need to check that BaseVMFragment calls createObserver after the view exists, because viewLifecycleOwner throws before onCreateView. A test should recreate the view and assert that a single emission triggers its handler exactly once.